When a chat image is narrower than the minimum width and gets widened, its height is not scaled in proportion. Integer division of height by width throws away the fraction, so images come out squashed or stretched. The height should grow by the same ratio as the width, still held under the maximum height.

In the branch where width is below imageMinWidth, the code sets layoutParams.width to imageMinWidth. It then adds (height / width) * (imageMinWidth - width) to the height. Because height / width is integer division, the aspect ratio is truncated before the multiply. In the comment's own example, 250 / 100 becomes 2, so the height comes out as 830 and not the proportional 975. When height is smaller than width, the ratio becomes 0 and the height does not grow at all. The cap at imageMaxHeight still applies after this.

I could switch to float math. I would rather multiply first and divide last: height * (imageMinWidth - width) / width. I widen to long so the product cannot overflow int, then cast the result back to int. This stays exact up to the final truncation. Width must still be above 0, which I keep noting in the comment, and I update the worked example in it.

A test should pin 100×250 with a 390 minimum to width 390 and a pre-cap height of 975, so the imageMaxHeight cap decides the final value. It should also check a wide image such as 200×100, whose height should now grow where before it stayed the same.